The timestamp field types, including the Unix epoch base class, are hard to read and maintain because their superclass, column type, translation helper and core methods all have opaque names like id1088776601, id1397716326 and id1162298492. The single name id1162298492 stands for parsing, validating, reporting errors and setting the timestamp, so it is unclear which overload does what. The field types should use descriptive names so future changes and reviews are straightforward, with behaviour left exactly as it is.

UnixEpochTimeStampFieldType extends a base whose name says nothing. It passes a column-type constant and a translated label to that base. It overrides id1162298492(String, LogFileLineBuilder) to parse the epoch value and id1162298492(String) to check it. It then calls id1162298492(timestamp) on the builder and id1162298492(token, input) on itself when a NumberFormatException is thrown. Because the same name is overloaded across four roles, the only way to tell them apart is by arity and argument types, which is fragile to read.

I'll give each role a meaningful name. The base becomes AbstractFieldType and the column enum becomes ColumnType. The translation helper becomes Translations.translate. The overrides become parse and isValid, the builder call becomes timestampMillis, and the error helper becomes reportError. This is purely a renaming, so the multiplier logic stays the same. So do the seconds-to-milliseconds scaling, the validity window from 2010 to a year ahead, and the sample value, which is built from the current epoch second times the multiplier. The base class's other throwing helper, used by Iso8601TimeStampFieldType and ApacheTimeStampFieldType, becomes throwParseException.

Since these are shared declarations, every subclass and caller has to move together. That includes GenericTimeStamp4FieldType, the epoch seconds-with-dot type and the ISO 8601 and Apache types. LogFileLineBuilder, the enum and the translation class need the same treatment. Some names stay unclear, such as DateTimeUtils.id1162298492 and the UtcCalendar call, and I'll leave those for a separate pass. The existing field-type tests should still pass unchanged. For example, parsing "1773055653.2032201" still yields 1773055653203 ms, bad input still goes through reportError, and isValid still rejects out-of-range epochs.